When a downloaded firmware image cannot be decoded or written to disk, the update just stalls: the error is printed, no failure status reaches the listener, and a broken image may stay cached for the next attempt. A failure should report status 2, like a missing answer does, so the user can retry cleanly.

Right now the callback Base64-decodes the response and writes it through a FileOutputStream that it closes by hand. If decode or write throws, the catch only prints the stack trace. The stream may stay open, and manager.state keeps whatever value it had. The listener hears nothing, and a half-written file may be left under the firmware name. A later run would probably take that file as a cached image and start DFU with it.

I'll open the stream with try-with-resources so it closes on every path. In the catch I delete the file so the next attempt downloads it again, then set manager.state to 2 and call onUpdateStatus(2, 0). That matches how a missing answer is already reported. The delete also covers the case where decode fails before any file is written. The test should set state to 1, feed undecodable input such as "A", and then check three things: state becomes 2, no cached file exists, and no service starts.